View models built on the shared disposing base class expose their state store untyped. Every read of the current state has to be cast to the screen's own state class. CookingDelayPickerVm does this cast in several places. Each view model should declare its state type once, so that reads are typed and checked by the compiler instead of relying on unchecked casts.

CookingDelayPickerVm extends DisposingVm with no type argument and overrides stateHub as a plain StateHub. Its state is built from the available time slots when the view model is constructed. When it looks up the selected delay time, or formats a time label for a row, it calls getState() and casts the result to CookingDelayPickerState before indexing cookingDelayList. The cast only holds by convention: nothing stops a mismatched state from reaching it, and any mismatch would appear at runtime instead of at compile time.

Since the base class and StateHub become generic over the state type, I parameterise this class as DisposingVm<CookingDelayPickerState> and type stateHub to match. Both cast sites then read the typed state property directly. I'm relying on that property existing on the generic base; that still needs a check there. The other view models, such as CartVm, DeleteAddressVm and MenuPromoVm, need the same treatment, or they won't compile against the generic base. A test should check that selecting an index still picks the same slot from cookingDelayList, and that the formatted time labels are unchanged.